The generated view binding classes for the event detail header, previous match row, sports calendar event card and event detail shimmer look up their child views through `R.ViewId.<name>` rather than the usual `R.id.<name>` resource IDs. That reference probably does not resolve, so these bindings cannot be used to bind their layouts, and the screens that rely on them are blocked. Each binding should again find its children by their real view IDs. It should still fail for a missing child exactly as it does today, naming the first missing view.

`LayoutEventDetailHeaderBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The children are `awayTeamIcon`, `awayTeamName`, the score and time views, the two guidelines, `scoreArea`, `storyArtForBigIndividual`, `titleForSmallIndividual`, `versus` and others. Every one of those assignments reads from `R.ViewId`. Android's generated R class normally exposes view IDs under `R.id`, so I expect `R.ViewId` not to exist. If it doesn't, this class fails to compile, and so does every other binding written the same way.

The cause is only the namespace the constants are read from. The control flow around them is fine. The labelled block, the break on null, and the fact that `id` still holds the last attempted ID when control leaves the block are what let the code after it report the first missing child. None of that needs to move. The cast of `rootView` to `MotionLayout` in the middle of the sequence also stays where it is. So does the comment explaining why guidelines are looked up like any other view, and the one noting that lookups search whole subtrees, so views nested in `scoreArea` are still found.

One alternative would be to introduce a `ViewId` holder that forwards to `R.id` so the existing references resolve. I don't want that. It adds a second name for every ID and hides which resource the binding really depends on. It also makes these classes differ from what view binding normally produces. Pointing each lookup straight at `R.id` is the plain, conventional form, and it keeps the IDs tied directly to the layout XML.

The same pattern appears in `LayoutPrevMatchRowBinding`, `LayoutSportsCalendarDetailEventCardBinding` and `ShimmerLayoutEventDetailBinding`. The shimmer binding uses nested `if (x != null)` blocks instead of a labelled break, but it reads its IDs the same way. The fix for all of them is the same one-token change per lookup, and the lookup order has to stay the same in each. Other binding classes in the project may use `R.ViewId` too, so I need to search the whole project for it rather than trust the files I've touched. I also need to check that every referenced name actually exists as an `@+id/` in the matching layout. That includes `gradientForBigIndividual`, `eventTimeForBigIndividual`, `imageHorizontalCta`, `liveEventBadge` and `reminderButton`. If any name is missing, switching to `R.id` will turn a namespace error into an unresolved-symbol error.

For edge cases, the ordering is deliberate: the comments say the first missing view is the one reported, for example `awayTeamIcon` before `versus`. Changing only the constant source keeps that. In the header binding, the `MotionLayout` cast sits between `placeInfo` and `scoreArea`. A wrong root type will still surface at that point, after the earlier lookups, which is what the surrounding comment describes. Because `findChildViewById` searches subtrees, duplicate IDs across nested containers would still resolve to the first match. That behaviour is unchanged, but it is worth keeping in mind.

Tests should pin down two things per binding. First, inflating the real layout and calling `bind` returns a binding whose fields are all non-null, with `scoreArea`, the guidelines and the nested text views reachable. Second, a root with one child removed makes `bind` fail with a message naming that child's resource entry. Removing two children should name the earlier one in lookup order. For the header, a root that isn't a `MotionLayout` but has every child that precedes the cast should fail at the cast. Running the build itself is the first check that every `R.id` reference resolves.